When a friend tag is chosen as a new album's privacy, the album screen's privacy label does not show the tag's name. The label should name the chosen tag, or several tags joined by "、", so users can see who may view the album.

When the permission screen returns a tag permission, QZoneNewAlbumActivity checks UGCPrivType.isPartialPriv(mPermissionCode). It then reads "key_selected_tag" with extras.getString and stores the result in SelectedTag before calling refreshPrivacyLabel. The setting screen hands back the chosen tags themselves under that key, as a parcelable list of SimpleUGCTagInfo, not as a string. So getString finds no string, SelectedTag is empty, and refreshPrivacyLabel falls back to the permission name.

I could change the setting screen to send a joined string. But the tag objects are what that screen passes, and other callers may depend on them. So the album screen should adapt: read the list with getParcelableArrayList, collect each tag's name, and join the names with TextUtils.join using "、". One tag gives just its name. That needs the SimpleUGCTagInfo import. The loop assumes the list is present for partial privileges, so I need to confirm the setting screen always sends it. A Robolectric test should open the setting screen from the new album screen, pick a friend tag, and assert that the album's privacy label names that tag.